When a turntable's total is 0, the schedule dialog's progress calculation breaks. The division produces NaN, which cannot go into a BigDecimal, so the percentage label fails instead of showing 0%. Separately, the withdraw ticker keeps running after the dialog closes. A zero total should show 0%, and closing the dialog should stop the ticker.

In TurntableScheduleDialog the percentage is computed as current.toDouble() divided by divide.toDouble(), then multiplied by 100. When the total is zero, both values are zero, so the result is NaN. The bar takes proDouble.toInt(), but the text label keeps the formatted fraction, and building a BigDecimal from NaN throws. I'll check divide.signum() == 0 and use 0.0 in that case. That reads more clearly than catching the exception or checking isNaN afterwards. The check on the total also covers the Infinity case, and it matches the guard going into the detail activity.

dismiss() is the single close path for both event handlers, and today it only calls viewModel.onCleared() before super.dismiss(). The interval subscription held in intervalDisposable keeps ticking after close, so I'll dispose it there. The null-safe call covers the case where the dialog closes before the ticker ever started. Tests should pin the 0% label for a zero total. They should also drive the ticker with a TestScheduler and check that nothing fires after dismiss.